When a CPU, memory or disk SNMP trap is turned back on without changing its threshold in the same edit, the device receives nothing, so monitoring stays off even though the model says it is enabled. Disabling works, because it sends the matching "no snmp-server monitor …" line. Enabling should be just as dependable: turning a trap on should bring that monitoring back on the device, using the threshold the model currently holds.

In the change loop, the CPUTRAPENABLED, MEMORYTRAPENABLED and DISKTRAPENABLED branches only act when the flag is false, adding "no snmp-server monitor cpu", "memory" or "disk". The enabled case relies on the matching threshold branch, which runs only if the threshold attribute is also in the changeset and the trap is enabled. So a changeset that only flips the flag to true produces no command. The existing comment says this outright: the enabled state is written by the threshold branch only when the threshold attribute changes. The threshold branches are guarded by isXxxTrapEnabled(), so a threshold change alone cannot turn monitoring back on either. The flag branch is the only reliable place to re-enable.

I'll give each enabled branch an else that emits "snmp-server monitor <kind> " followed by model.getCpuTrapThreshold(), getMemoryTrapThreshold() or getDiskTrapThreshold(), and rewrite the CPU comment to match. I considered dropping the enabled guard on the threshold branches instead, but that would send thresholds while a trap is disabled and re-enable monitoring by accident. One edge case: when the flag and the threshold both change in one changeset, the monitor line for that kind will probably be emitted twice with the same value. It's worth checking that the device treats the repeat as harmless. Tests should check three things: a flag-only enable emits the monitor line with the model's threshold; a disable still emits only the "no" form; and a threshold change while disabled emits nothing.